The search screen has two problems. When the user clears the search history, the list empties, but the screen keeps showing the history area instead of switching to its empty state. When the user picks a destination to route to and the location fix fails, the loading dialog stays open forever and nothing tells the user why. The failed fix should end the wait and show a clear message, and the user should stay on this screen.

Two things in SearchActivity need fixing. The delete button's listener in initListener replaces the one set in initView. It clears historyList, gives the empty list to historyAdapter and saves an empty string through SettingsStore.saveSearchHistory. Unlike the initView listener, it never switches views, so the history container stays visible with nothing in it. I'll keep saving the empty string and call refreshHistoryView() after the clear, so the visible state follows the list like it does elsewhere. The comment that says it "does not switch views" goes.

onLocationFailed is empty. onLocationSuccess closes LoadingUtils' dialog, stores the fix on LocationHelper and returns RESULT_OK. So when a fix fails, the dialog opened for the route request stays up. Finishing the screen on failure doesn't make sense, because without a fix the caller can't plan the route. So I'll close the dialog and show the toast "定位失败，无法规划路线", and the user stays on the search screen. The success comment changes to say that only a fix finishes the screen.

The test should start the activity with the flag extra set. It forces a failed fix, taps layout_go on the first destination row, idles the main looper, and then checks that LoadingUtils.dialog is null and that the latest toast is that text.